The niyat type model in the app misspells its id as niyatTyapeId, and the getter and setter carry the same typo. This reads like a bug and makes the class awkward to search and use. The property should be spelled niyatTypeId throughout, with no change in behaviour.

MannatTypeGetset stores three strings: the niyat type name, its id and a default amount. The id field and its accessors are spelled getNiyatTyapeId and setNiyatTyapeId, while the sibling property niyatTypeName is spelled correctly. This is a pure naming fix. The field is private, so only the accessor names are visible to other code. Renaming them breaks every caller, and each call site has to move in the same step.

The Mannat fragment is one such caller. It sets the id from the JSON key "Niyat_Type_Id" and reads it back in the spinner selection handler. Both call sites need updating, and the JSON key itself stays as it is. I am not adding a deprecated alias, because the class is a plain in-app holder with no outside consumers that I know of. Other places probably use it too, so I will search the project for the old names. Similar typos in other classes, such as dptionName and urlThaliDevilered, get the same treatment. A compile, plus a check that the chosen niyat id still reaches the request, covers this.